The payment-choice and recharge presenters in the "me" screens still extend a separate ReplyPresenter base, while the other presenters there use BasePresenter. Two bases for the same job means duplicated view-callback plumbing. All of these presenters should share one base class.

PaymentChoosePresenter extends ReplyPresenter, which sits in the same package and so needs no import. It handles the recharge order and then the Alipay or WeChat order for it. Sibling presenters such as VipPresenter, JuePresenter and AboutPresenter already extend BasePresenter. They are moving to a shorter way of passing an API result to a view method, so BasePresenter probably covers what ReplyPresenter was there for. I am switching this class and BalancePresenter to BasePresenter rather than keeping ReplyPresenter in step alongside it.

The constructor passes a FragmentActivity to super. I need to confirm that a BasePresenter constructor accepts it, probably through a Context parameter as BalancePresenter uses. I also have to check that every helper the payment code calls, such as isViewAttach, getView, api and the call wrapper, resolves the same way on BasePresenter. Anything that still references ReplyPresenter needs a look before that class can go. A test should confirm that both the order call and the pay-channel call still reach the view only while it is attached, with the same loading behaviour.